Selecting a menu item whose action cannot be created leaves the progress dialog on screen, because nothing ever dismisses it. The progress indicator should only appear when there is actual work to do, so the UI never gets stuck behind a spinner.

Right now the selection handler in MenuBaseFragment bails out early for an empty menuKey. Otherwise it calls showProgress(false), which, given the inverted flag in MenuChildesFragment, shows the dialog. Only after that does it ask menuDataSource.createAction(menuModel) for an action. When createAction returns null, the action branch is skipped. No right check starts, so nothing reaches the callback that would hide the dialog, and the spinner stays up.

The simplest fix is to show progress only inside the branch where the action is non-null, just before dialogHelper.setAction and the MenuRightChecker start. I prefer that to adding an else branch that calls showProgress(true). That would briefly flash the dialog and leave the inverted flag in two places. The empty-key path already returns before any progress is shown, so it needs no change. A test should check that a null action never shows progress, and that a valid action still shows it and hides it once the right check's callback runs.